Listener registration for rewarded placements can lose listeners when callers add and remove them concurrently for the same placement. A listener can be attached to a set that is being dropped at that moment. Registration and cleanup need to be consistent under concurrency so that every added listener still receives callbacks.

Right now addListener uses getOrPut on the ConcurrentHashMap and then adds to the returned set outside any lock. removeListener removes matching weak references and then makes a separate check-then-remove: it tests whether the set is empty and calls listeners.remove(placementId). Between that emptiness check and the remove, another thread can fetch the same set through getOrPut and add a listener to it. The entry is then removed with that new listener inside, so it never gets dispatches. getOrPut is atomic on a ConcurrentMap, so two adders cannot create competing sets.

I'll make each side a single atomic map operation. compute will create the set if it is missing and add to it, and computeIfPresent will return null to drop the entry only if it is still empty. Both run under the map's per-key locking, so they serialize against each other. The removeIf can stay outside, because a later add through compute still puts the listener into whatever set is current. A test should race add and remove on one placement and check that a listener added last is still dispatched to.